The leaderboard list misbehaves in three ways. Tapping a row can send the click to a listener set on a different leaderboard adapter, because every adapter shares one listener. Adding an entry at a given position always puts it at the end of the list, while the view is told it went in at that position, so the display falls out of step with the data. A recycled row whose player has no image keeps the previous player's picture. Each list should handle only its own clicks, inserts should land where they are asked for, and rows without an image should show no stale one.

Right now `myClickListener` in `LeaderboardRecyclerViewAdapter` is static, and `DataObjectHolder` is a static nested class, presumably so its `onClick` can reach that field. As a result, whichever adapter instance set the listener last receives clicks from every instance. The fix is to make the listener a per-instance field and `DataObjectHolder` an inner class, so each holder uses its own adapter's listener. I should check that nothing outside creates the holder without an adapter instance and that nothing reaches the listener statically. Those call sites would need updating. `addItem` calls `tournamentList.add(dataObj)` and then `notifyItemInserted(index)`. That is correct only when index equals the list size. I will insert at `index` so the data matches the notification. Indexes outside the list's bounds will now throw instead of quietly appending.

In `loadImage`, an empty URL currently returns right away, so a recycled `NetworkImageView` keeps its old image. I will call `setImageUrl(null, …)` first so the view clears. The method also used to run both `mImageLoader.get` with `getImageListener` and `setImageUrl`, which requests the same image twice. Setting the default and error resources on the view and calling only `setImageUrl` avoids the duplicate request and keeps the avatar placeholder. Tests should check that two adapters send clicks to separate listeners, that insertion at 0 puts the item first, and that an empty URL clears a previously loaded image.